Compiling this file with javac 17 crashes the compiler inside the item-kind-to-icon conversion while IconName does not resolve, so the build stops with a compiler crash instead of an ordinary error. The mapping from item kind to icon must still behave exactly as it does today.

The toIcon extension takes the receiver's ordinal and returns a switch expression directly. Cases 0 through 4 map to IconName constants such as Bag, BookOpen, BowlFood and Wallet, and the default case throws Q1.g_2(0). When IconName does not resolve, javac 17 crashes on a switch expression used directly as a return value. It should report an error, not crash. I don't want to turn it into a classic switch statement with a return in each case, because that changes more than needed and can hide the exhaustiveness the expression form gives.

So I'll assign the switch expression to a local of type IconName and return that local. The order of cases, the default throw and the existing warning about ItemKind's order all stay the same. A short comment will say why the local exists, so nobody folds it back into a direct return. A test should check that each ordinal from 0 to 4 gives the same icon as before, and that the file compiles under javac 17.